The shared text field only works with a plain string, so a screen using it cannot read or set the cursor position or selection. Screens that need to place the caret, keep a selection, or move the cursor programmatically have to skip the common component and lose its styling. I want a version that works on Compose's TextFieldValue and still matches our look, including the hint, padding and cursor colour.

The existing AppTextField variants take a String value. That drops selection and composition state, so a caller cannot control where the cursor sits. I'm adding an overload that takes TextFieldValue and calls onValueChange with a TextFieldValue. It wraps BasicTextField with fillMaxWidth and 12.dp padding, honours readOnly, and uses TextStyles.Text15 by default. The cursor brush is a SolidColor of Colors.Primary500, so I need the Colors import. For the hint, the decorationBox draws an AppText in hintColor, which defaults to Gray_c2c, whenever value.text is empty, and then draws the inner field. An overload keeps current String callers unchanged. Changing the existing function to accept TextFieldValue would break every caller.

One edge case: the hint checks only the text. With an empty selection it still shows while the text is empty, but during IME composition the composing text is already part of value.text, so it hides as soon as composing starts. Both the hint and the input use textStyle, so they line up. A test should pin down three things: the hint appears only while the text is empty, selection updates reach onValueChange unchanged, and typing is ignored when readOnly is set.